When loading more user courses fails because the server answers with a nonzero status key, the page counter stays advanced. The next load then skips a page. A business-level failure should roll the page back just as a thrown network error already does, so no page of courses is lost.

Today loadUserCourse advances mCurrentPage before the request and remembers the previous value in mLashPage. In getUserCourse's subscriber, onError resets mCurrentPage to mLashPage, and the comment there says so explicitly. But onNext only handles the success branch (key zero), where it sets or appends course data. When the response arrives with a nonzero key, nothing happens, so the counter stays one ahead. For example, if loading page 3 fails that way, the next load asks for page 4 and page 3 is never fetched.

The fix is an else branch on the key check in onNext that restores mCurrentPage from mLashPage, matching onError. I'm keeping the rollback at the response site rather than delaying the increment until success. That keeps the existing advance-then-revert pattern intact. The comments on onError and loadUserCourse need to say that both failure paths revert. A test should mock a nonzero-key response after a successful page and check that the next load requests the same page number again.